The stream returned for range requests on local files is supposed to end at the range's last byte, but it only caps the two read methods. A consumer that skips, checks available(), or uses mark/reset can probably see more bytes than the range allows. The body should honour the range limit for every way the stream is consumed.

Today the range response wraps fileStream in an anonymous FilterInputStream. It tracks a counter, left, that starts at rangeEnd - rangeStart. It overrides read() and read(b, off, len) so both stop once that many bytes have been served. skip(), available(), mark() and reset() fall through to the underlying file stream unchanged. A WebView consumer that skips forward can therefore move past the range end without the counter dropping. available() can also report bytes beyond the limit, and mark/reset would leave the counter out of step with the position. I could add the missing overrides by hand, but that grows a bespoke class that gets every edge right only by care.

Guava's ByteStreams.limit already covers read, skip, available and mark/reset against one remaining count, so I use it with the same rangeEnd - rangeStart length. This drops the FilterInputStream import and adds the ByteStreams one. I still need to confirm Guava is a declared dependency of this module. One behaviour differs: limit rejects a negative length with IllegalArgumentException, where the old class returned -1 at once. So I should check that rangeEnd is never below rangeStart when this path runs. The 200 status, the headers and the rule that the returned response owns the open stream stay as they are. A test should check three things: reading to the end yields exactly rangeEnd - rangeStart bytes, skip cannot pass the limit, and available() never exceeds what remains.